ConnectData uses cryptic variable names that make the class harder to read. Its request-property map is called `reqpops`, and the loop that copies JSON data from another ConnectData uses `_data`. These names should be clear and follow normal Java style, so readers can tell at a glance what each one holds. Behaviour must not change, and callers need no changes.

Inside ConnectData, the private map holding request headers is named `reqpops`. It is used by `clearRequestProperties`, `addRequestProperty` and `getReqestProperties`. In the method that merges another ConnectData, a local named `_data` holds the other instance's JSON map while its entries are copied over with `addData`. Neither name says what it holds, and the leading underscore is not usual Java style. I'll rename the field to `requestProperties`, which matches the public methods that wrap it, and the local to `fields`. Both are private or local, so no other code depends on them. This fits the same cleanup in PluginUtil and BasicList, where `_inner`, `blnv` and `tobj` get descriptive names.

I'm leaving the public getter `getReqestProperties` alone despite its typo, because other code probably calls it and renaming it would ripple outward. The field `jsondata` and its getter also stay as they are. There is no logic change, so the existing tests should be enough. At most, a test could check that merged properties and data still come back through the getters.